Each Robolectric test class that needs a fresh install, such as StartTest and VideoTest, has to clear GlobalInfoManager's static instance on its own. Any class that forgets this inherits the first test's preferences. Every test built on JobTest should start with clean global info automatically.

Right now StartTest and VideoTest each declare the same @Before method. It uses reflection to set GlobalInfoManager's private static sInstance to null, because that singleton holds on to the preferences from the first test in the process. The copy is identical in both classes, and any new subclass of JobTest probably needs it too. If a subclass leaves it out, that test gets stale state that depends on run order. The fix is to move the reset into JobTest's existing pointAppAtServer @Before and have that method declare ReflectiveOperationException. That also means adding the Field import there. The two subclasses then drop their copies along with the GlobalInfoManager, Before and Field imports they no longer use.

I put the reset at the top of pointAppAtServer, before the application is fetched and the server starts, so nothing can touch the old instance first. I don't add a separate @Before in the base class, because JUnit does not guarantee the order of multiple @Before methods within one class. Both test classes should still pass, and a guide test such as firstLaunchShowsGuideAndEnterOpensMain should keep seeing first-launch state no matter which test runs before it.